ImCursorBaselineManager runs its cursor query on an IoScheduler helper imported from a `schedulers` package. The codebase is moving to standard RxJava schedulers, and this file should follow. The cursor query should still subscribe on the I/O pool, and its timeout and response handling should not change.

Today the cursor query in ImCursorBaselineManager calls executor.query(MsgCursorQueryProto()) and subscribes on IoScheduler.io(), which comes from a `schedulers` import. It then applies a QUERY_TIMEOUT_MS timeout and passes each response to handleQueryResponse. Other call sites are moving off the same kind of wrapper. VideoStreamViewModel, VideoTcpBackpressureConfig, a search fragment and SelfPageHeaderV2 all move to io.reactivex.schedulers.Schedulers. I want this file to match so the old wrapper import no longer holds it back.

The smallest fix is to swap the import for io.reactivex.schedulers.Schedulers and use Schedulers.io() in subscribeOn. Nothing else changes: the timeout, the subscriber lambdas and the stored disposable stay as they are. This file only uses the I/O scheduler and has no observeOn, so no main-thread scheduler is needed. IoScheduler.io() probably already delegated to Schedulers.io(), but that needs a check. A test should confirm that the query runs off the caller's thread and that a timeout still reaches the error path.